The backup C4 block reads and sets a POWERED property in its right-click and redstone-power code, but that property is not part of the block's state. Clicking a placed block should switch it from giving no power to giving full power on the wall it sits on. That powered state should also survive a round trip through metadata, so it is not lost when the block is saved or reloaded.

Right now func_180661_e builds the BlockState with only FACING, even though the right-click and power methods read and set POWERED on the same state. Setting or reading an unregistered property on a state probably fails at runtime, so the click-to-power feature cannot work. The metadata methods also ignore POWERED. func_176201_c stores only the facing index (DOWN 0 through EAST 5), and func_176203_a passes the raw meta into EnumFacing.func_82600_a. The constructor never sets a default state either, so POWERED has no defined starting value.

The fix is to register POWERED next to FACING. The constructor then sets the default state with POWERED false. In metadata, facing needs only indices 0–5, so it fits in the low three bits and POWERED can take the fourth bit, value 8. Reading masks with meta & 7 for facing and checks meta & 8 for POWERED. I could have kept POWERED out of metadata, but then the power would be lost on reload and the state would not round-trip. The test places the block on a wall facing NORTH and checks the facing. It checks that func_176220_d(func_176210_f(s)) returns s both before and after clicking. It also checks the wall's power level: 0 before the click, 15 after.